XtreamClient's panel calls (category lists, stream lists, short EPG, VOD info and series info) no longer line up with the shared PanelClient fetch that the rest of the app now goes through, so this class cannot be used as it stands. That matters now because the screens load the short EPG and movie details straight from the selected XtreamClient. I want all five lookups to send the same player_api.php requests as before and parse their results as before, while using the shared fetch. Each response must still be closed whether parsing succeeds or fails.

Each lookup in XtreamClient builds a player_api.php URL from baseUrl, the auth query and an action. It assigns the result of PanelClient.fetch straight to a local Response, then reads response.body inside a try block and requires it to be non-null with Checks.requireValue. The existing comments say the response is closed on both the success and failure paths. The category, stream, short-EPG, VOD-info and series-info methods all follow this pattern. Only the stream list passes true as fetch's second argument, and the other four pass false.

The trouble is the type. PanelClient.fetch probably hands back the plain HTTP response, since other code such as the XMLTV index builder now calls it directly. The Response that XtreamClient works with, whose body field it reads, is a different type. A direct assignment therefore no longer fits. I could rewrite every parse path to use the raw response's accessors instead. That would touch each try/finally and its close handling in five places, and it would put the carefully ordered close-and-rethrow logic at risk. Wrapping the fetched result in Response at each of the five call sites is simpler. The URL, the boolean flag, the parsing and the cleanup all stay as they are, and only the line that obtains the response changes.

I still need to confirm that Response can be constructed from what fetch returns. I also need to confirm that closing the wrapper releases the underlying connection, or the close-on-both-paths promise becomes hollow. A null body should still stop at Checks.requireValue, as it does now. Callers such as LoadItemSuspend and FetchDetailsLambda are moving onto getShortEpg and getVodInfo through the view model's selectedChannel, so these methods have to be usable from there.

A test should cover each of the five methods against a stubbed panel. It should check that the request carries the expected action and, where one applies, the stream_id, vod_id or series_id. It should check that the body parses into the expected objects. It should also check that the response is closed when parsing throws, with the original exception still surfacing.